The corner-rounding helper in HomeActivity boxes each primitive double radius into a Double wrapper just to read its float value back out. This adds needless allocations and clutter to a routine used for view styling. I want it simplified with identical visual results.

Right now `_roundcorner` takes four primitive doubles, autoboxes each into a local `Double` (TL, TR, BR, BL), and then calls `floatValue()` on each one twice while building the eight-element radii array for `setCornerRadii`. The boxing gives nothing back. The parameters are final primitives, so they cannot be null. `Double.floatValue()` is just a narrowing conversion, so a direct `(float)` cast on the parameter gives the same value. The temporaries only cost allocations and make the method harder to read.

I'll drop the four locals and cast `_TOP_LEFT`, `_TOP_RIGHT`, `_BOTTOM_RIGHT` and `_BOTTOM_LEFT` directly. Each one still fills its x/y pair in the same top-left, top-right, bottom-right, bottom-left order. I'm not changing the method signature, so callers need no edits. The shape, `Color.parseColor(_color)` and `setBackground` calls stay exactly as they are. Any check should confirm that the resulting radii array is unchanged for ordinary values, including fractional and zero radii.